In the settings screen, template edits and separator conversion go wrong. A template title typed before switching to another tab and back should still be there. Converting the template separator several times in a row, including once with an empty box, should leave every template with only the last separator. Users lose edits or end up with mangled templates today.

The existing test only covers a single conversion. It types "=" into textBoxSeparater, taps the convert button once and checks that ":" became "=" in template1 through template3. Two paths are untested. One is a title edit in editTextTemplateTitle that survives a trip to the "マスク" tab and back to "雛形". The other is repeated conversion. My guess is that the settings code converts from the separator saved at the start, or from whatever the previous attempt left, rather than from the separator the templates actually hold now. An empty separator would then wipe out the anchor that the next conversion needs. The title probably isn't written back to the stored template when the tab changes, so it gets reloaded from the old value.

The fix probably belongs in the settings activity. It should save the edited title on tab change. It should track the separator currently in the templates and refuse or ignore an empty one. The test should run "=", then "", then "=>", and check that all three files hold "=>" where ":" was and that the title reads "Wifi".